Documents of type DocumentoContabilidadFondo can today only be attached to a contabilidad Fondo. We also need to attach them to a ContabilidadFondo record in the solicitud servicio fondo area, so supporting files can live with that accounting record directly.

Right now DocumentoContabilidadFondo extends Documento and has a single @ManyToOne link to the contabilidad Fondo entity, plus its own tipo string. The ContabilidadFondo class in models.app.solicitud.servicio.fondo has no way to own these documents, which is why this is needed. I could make a separate document subclass for ContabilidadFondo. But the document shape is the same, including tipo, so I'd rather add a second nullable @ManyToOne field, contabilidadFondo, and keep one entity. That means any given document will probably set one parent or the other, and for now nothing enforces it.

I also need to update the class comment to name both parents. If ContabilidadFondo is meant to list its documents, it probably needs a matching @OneToMany mappedBy "contabilidadFondo". Controllers and views that upload or list documents will need a look too. The schema gains a foreign key column. A test should save a document against a ContabilidadFondo and read it back with fondo left null, and existing Fondo-linked documents should still load as before.